The chart screen no longer builds against the current versions of the shared tab library and the p8 framework. Both moved classes to new packages and renamed several members. The other screens (positions, account info, transfers, trade history, rates) are being brought up to date at the same time, so the chart fragment has to follow. When it does, its behaviour must not change: requests are cancelled on refresh and teardown, network errors still produce the non-cancelable connection dialog, and the chart shows the selected quote's period. Until this is done, the app won't compile.

ChartFragment extends BaseFragment. It takes a ResultCallback from the framework. Each time requestData runs, it builds a new TickRequest and cancels any earlier one. It reads the placed, filled and expiry times of the selected quote through host.webService.getSelectedQuote() and formats them as period strings. applyData then stamps those strings onto the PriceHistory before passing it to the ChartView. The error callback tells a network error apart from other errors by comparing flag.getCode() with ErrorCodes.NETWORK_ERROR_CODE. For other errors it uses flag.getMessage() as the dialog title.

All of that is written against names that no longer exist. The library now keeps BaseFragment in com.soldarix.lib.tabs, and the sibling fragments are moving there from two different old packages. ResultCallback now sits under jp.co.meltalio.framework.p8.callback, which TransferFundsFragment and TradeHistoryFragment also now import. Flag exposes getNameA() and getNameB() where it used to expose getCode() and getMessage(). Every other error handler maps code to getNameA() and message to getNameB(), so I follow that mapping exactly. Getting the pair backwards would compare a message string against the error code and silently send network errors down the cancelable branch.

The other changes belong to this fragment alone. Request cancellation is now cancelAll(). I use it in all three places that used cancel(): the reset at the top of requestData, the network-error branch, and the teardown near the end. I still need to confirm that cancelAll() on a TickRequest only ends that request's own work and nothing shared; I expect it does. The selected quote now comes from host.quoteManager and no longer from host.webService. The PriceHistory fields are probably renamed to periodStart, periodEnd and periodLabel, and ChartView's listener setter to setUpdateListener. Those definitions live in other files, so I'll check that they match before I rely on them.

I considered keeping thin wrappers or deprecated aliases so this file could stay as it is. But the neighbouring fragments are calling the new names directly, and aliases would leave two spellings for the same thing. Renaming each call site in place keeps the file consistent with the rest.

The control flow stays the same. The null checks on flag and request are kept. The network branch still stops the refresh, drops the request and makes the dialog non-cancelable. The other branch still titles the dialog only when a flag is present and centres the title. The order in onCreateView also matters: the listener must be handed to ChartView before the body view is created. Only the setter's name changes, not where it is called. Null handling for getSelectedQuote() is unchanged by the rename, and so is the possibility that getNameA() returns null, same as getCode() could before.

The first check is that the project compiles. Beyond that, a test should drive the error callback with a network-coded flag and confirm the dialog is non-cancelable and the request is cleared. It should use another flag to confirm the title comes from getNameB(). It should call applyData and check that the three period fields carry the start, end and current strings from the last requestData. Finally, it should call requestData twice and confirm the first TickRequest gets cancelAll().